ZoomView and several other custom views and dialogs still get their child views through Kotlin synthetic view imports. That mechanism is deprecated and keeps the project tied to the kotlin-android-extensions plugin. These classes should reach their views without it, and behaviour should stay the same.

ZoomView currently imports kotlinx.android.synthetic.main.md_zoom.view.*, so mdZoomBg, mdZoomButton and mdZoomFind resolve as synthetic properties on View. To drop the plugin, those names have to keep working without it. I could rewrite every call site to use findViewById, or switch to view binding. The lighter option is to declare private extension properties on View, at file level, with the same names. Each one calls findViewById with R.id and the matching widget type: View for the background, ImageView for the button and the find icon. The method bodies then stay untouched.

Unlike the synthetics, nothing is cached, so each access does a lookup. That is fine for a view this small. The properties are private, so names that repeat in other files cannot clash. The same swap applies to LightView, PagerView, BarView and the dialogs. VDCodeDialog also needs Dialog receivers. A test should inflate ZoomView and check that zoom still toggles the button and background.